On the template edit screen, the goods list and the device code list sometimes stay empty after the device list request succeeds. This probably happens when the response carries no device data to preselect. Both lists should load on every successful response, and the goods request type should follow the same "1" when nothing is preselected, "2" otherwise rule used on publish. Also, leaving the screen while the request is still running should neither touch the closed screen nor show a "请求失败" error toast.

In getTemplateList the coroutine starts with GlobalScope.launch(Dispatchers.Main). On success it fills deviceCodeDialogSelectBean, and only then calls getGoodsList(...) and setDeviceCodeRv(). Those two calls sit inside an inner block nested in the success branch. Whenever that inner block is skipped, probably because nothing in the response needs preselecting, neither call runs. That is exactly the case where the type should be "1", so the empty-selection path is the one that breaks. I'm moving both calls out of the inner block to the end of the success branch, just before its else. The isEmpty() check then picks "1" or "2" from whatever was collected, and the "1" path can actually run. The else branch and the catch toast behave as they do now for real failures.

The second problem is lifetime. The launched job isn't kept anywhere, so it runs past the activity and can update views that are already gone. I'll keep the Job in a templateJob field and cancel it in onDestroy before calling super. A lifecycle-bound scope would be cleaner, but it would mean changing every other GlobalScope call in the file, so this is the smaller fix. Cancelling raises CancellationException inside the generic catch (e: Exception), which would show the failure toast. I'll rethrow it there so cancellation stays quiet.

Tests should cover three cases. A successful response with nothing preselected must still call getGoodsList("1") and setDeviceCodeRv(). A response with preselected devices must call getGoodsList("2"). Destroying the activity mid-request must show no toast and start no goods request.